The value classes under app.card.vo, among them ChangePocketMain, CardBasicInfo, ButtonsVisibility, VirtualFilterType, AmountBalancePercentage and OfferInsurance, use a project-local helper for their constructor null checks and equals comparisons. We want these classes to use Kotlin's standard runtime intrinsics for the same checks instead, so the package stops depending on a custom mapping helper and follows the same conventions as the rest of the Kotlin runtime.

At present ChangePocketMain imports app.kotlin.mapping.ParameterChecks. Its constructor calls checkNotNull on listPocket and localeWrapper, and equals calls areEqual on each of listPocket, localeWrapper, initialPocket and preSelectedItem. The sibling value classes in the package follow the same pattern. Because ParameterChecks only reproduces what kotlin.jvm.internal.Intrinsics already provides, I am swapping the import and the call sites to Intrinsics and keeping the method names, argument order and parameter-name strings exactly as they are. I am not inlining Objects.equals or Objects.requireNonNull. That would work, but it would make these classes differ from the other converted ones, and the exception type and message on a null argument could change.

The nullable fields, initialPocket and preSelectedItem, stay out of the constructor checks, and areEqual has to keep treating two nulls as equal. The comment saying the list is stored as given, so later changes to it change hash and equality, is still true. Other files still importing ParameterChecks need a look: every caller should move over before the helper is deleted, and the Kotlin stdlib has to be on the classpath. Tests should pin down that a null listPocket or localeWrapper still throws, and that equals stays symmetric when fields are null and when they are not.